The Room database implementation does not line up with the rest of the app. Several DAO getters return the wrong DAO class; for example, the loan getter hands back a bookcase DAO, and the shelf getter returns a cache helper. The class is also written against unclearly named SQLite helper types instead of the standard androidx Room and SupportSQLite APIs. Callers asking for loans, notifications, shelves, bookcases or consents get objects of the wrong kind, and there is no way to reach book history or user profiles. Each getter should return its proper DAO on the standard APIs.

Today AppDatabase_Impl keeps one volatile field per DAO and fills each lazily with double-checked locking. The declared types do not match the names, though. _loanDao is a BookcaseDao, _notificationDao is a LoanDao, _shelfDao is a BookCacheHelper, _bookcaseDao is a BookcaseQueryDao, and _userConsentDao is a SyncManager. The getters, and the abstract declarations in AppDatabase, repeat those mismatches. Any caller of getLoanDao therefore gets an object that cannot answer loan queries. The open-helper plumbing is also odd. createOpenHelper builds an OpenHelperConfig from configuration.a and configuration.b and calls configuration.c.create, and setDatabase takes an SqlDatabase. These names are unclear and do not fit the androidx Room setup that the builder in AppDatabase and the migrations are moving to.

The root cause is one consistent mismatch: many of the types and names in this class did not line up with the DAO roles or with Room's own API. I want to fix both together. The builder now uses RoomDatabase.Builder with openHelperFactory, addMigrations, fallbackToDestructiveMigration and addCallback. The schema callback now extends RoomOpenHelper.Delegate and works on SupportSQLiteDatabase. So createOpenHelper has to return a SupportSQLiteOpenHelper, built from a SupportSQLiteOpenHelper.Configuration that takes configuration.context and configuration.name, via configuration.sqliteOpenHelperFactory. The two identity hashes passed to RoomOpenHelper stay exactly as they are. Room compares them with the stored value, and the schema itself does not change here.

I considered keeping the existing classes and only fixing the return types of the getters. That would leave the field declarations wrong and the helper types unclear, so I am retyping the fields, getters and constructors together. Each getter keeps the same lazy, synchronized pattern. The consent DAO is still wired by hand: a no-arg UserConsentDao gets its db, insertAdapter and firstStatement set before the volatile write, which keeps the guarantee already stated in its comment. I am also adding two getters with the same locking shape. getBookHistoryDao returns a BookCacheHelper held in _bookHistoryDao, and userProfileDao returns a UserProfileDao held in _profileDao, so callers can reach history and profiles. The static helpers become attachDatabase and getCallbackSnapshot, and they take and return the new types. I am overriding internalInitInvalidationTracker as public, so the schema callback in its own package can start the tracker on open.

One edge case is the type-converter map. After the renames, BookcaseDao.class is put twice. Both values are an empty list, so the second put only overwrites an identical entry. The clear-all-tables path still asserts it is not on the main thread and still runs its deletes in one transaction. Only the type of its database handle changes.

Outside this class, AppDatabase's abstract signatures and imports must match, and it should probably offer convenience aliases for names callers already use. The schema callback needs its superclass and parameter types switched. The migrations need to use androidx Migration. The schema callback calls AppDatabase_Impl.getCallbacks, so I still need to confirm where that comes from now that the local helper is named getCallbackSnapshot. I also need to check that NotificationDao, UserConsentDao and UserProfileDao exist with constructors of the shape used here, and that every caller of the old getter return types is updated.

A test should check that each getter returns an instance of its named DAO class, and returns the same instance on repeated calls. It should check that createOpenHelper yields a helper whose database name is the configured one. It should also open a version-16 database and run MIGRATION_1 through MIGRATION_4 to version 20, to confirm that Room's validation passes with the unchanged identity hashes and that existing rows are kept.